The recommendation list's click listener is typed as a generic, meaningless "placeholder marker" interface. Reading the adapter, you cannot tell that this object is what handles taps on recommended movies. The type should be renamed to reflect its purpose so that the adapter, the click dispatching and the implementing adapter class read clearly. Behaviour must not change.

Right now RecommendationAdapter stores its listener as a PlaceholderMarker, an empty interface with no members. In onBindViewHolder it copies that field into a local placeholderMarker purely so it can pass it to ClickDispatcher with kind 2. For that kind, ClickDispatcher casts the object back to PlaceholderMarker, checks it for null, then casts it to CallbackAdapter to reach the MiniPlayerMovies target and call onRecommendationItemClick with the holder's binding adapter position. The interface does no work beyond naming the role, and its current name hides that role.

I'll rename the interface to RecommendationClickListener and leave it empty, since the dispatch path relies on the CallbackAdapter cast and not on interface methods. Adding a real callback method would be a separate, larger change. Everything that refers to the type has to be updated together: the adapter's field and constructor, the cast and local variable in ClickDispatcher, and the implements clause on CallbackAdapter. The redundant local alias in the adapter can go, and the field can be passed straight in. Constructor callers probably need a check too, but they pass a CallbackAdapter, so they should still compile. A test should confirm that tapping a recommendation still calls onRecommendationItemClick with the correct position, and that a null listener is still tolerated.